Rotating the device while a training screen is open crashes the app. This affects the completed-training view, the mediators-present list, per-participant data entry, both round-score screens and the final scores. When Android rebuilds the activity and the visible screen from saved state, that screen no longer knows which training it belongs to. Each of these screens should survive a rotation or any other activity recreation. Afterwards the app must keep working normally: opening a section such as New Training from the navigation drawer still shows it with the right title.

Each training screen is built through a static newInstance that puts the Training object straight into a field. For several of them the arguments bundle holds only numbers or nothing at all: the round and tab counts for RoundScoreFragment, roundnum and maxrounds for RoundScoreFragment2, the participant index for IndividualDataEntryFragment, and an empty bundle for CompletedTrainingFragment and MediatorAddedFragment. MediatorsPresentFragment and FinalScoresFragment set no arguments. On a configuration change the fragment manager brings these fragments back through the no-argument constructor and restores only their arguments. The training field is therefore null, and the first use of it in onCreate, onCreateView or later fails.

My fix is to store the training's database id in the arguments under "training_id". When the field turns out to be null, each fragment reloads the training with an ActiveAndroid Select on that id. The code suggests other routes. Making Training parcelable would mean serializing a model with lazily loaded participants and scores and carrying a stale copy around. setRetainInstance would not hold up once the process dies. The id is cheap, and the database stays the single source of truth. Fragments that already read their arguments in onCreate do the lookup there. CompletedTrainingFragment is a DialogFragment that uses training in onCreateView, so its lookup goes at the top of onCreateView. In MediatorAddedFragment the reload has to run inside the existing getArguments() block and before its "no training, go start a new one" branch, so that branch fires only when the record is really missing. I also correct the javadoc and comments that say the bundle is deliberately empty or that the training lives only in the field.

IndividualDataEntryFragment calls getParticipants() on the training in newInstance, so a reloaded training probably has no participants loaded. I still need to check whether its view code relies on that. The same goes for the score state that initOrLoadScores sets up for the round screens.

The test logs in, saves a training, loads its participants and scores, and builds each of the six screens. It then starts HomeActivity through an ActivityController. For every screen it calls replaceFragment, idles, calls recreate to mimic a rotation, and idles again, so any fragment that cannot rebuild itself fails right there. After the loop the test checks that a TrainingListFragment is showing. It then clicks item 1 in navigation_listview and asserts that NewTrainingFragment appears and the action bar title is "New Training", which proves the recreated activity's drawer and fragment handling still work.